The menu list adapter no longer builds. It refers to a `MenuItems` location, a resource-context getter on `TalletixApplication`, and a `LocaleManagerCompat` call named only `a` that no longer match what the project provides. The adapter should compile against the current application and model APIs with no change in behaviour. The disc-locker row's accessibility description and the locale-aware button label on API 32 and below must keep working.

The adapter imports `MenuItems` from `com.talletix.models`. The `R.string.my_disc_locker` branch builds the film icon's content description through `TalletixApplication.getResourceContext()`. The locale block gets `languageInfo` from `LocaleManagerCompat.a(locale)`, and the name `a` says nothing about what it returns. None of these resolve now. `MenuItems` lives in a package called `unnamed`, whose name is unclear but is where the type is. The app context is reached through the `Accessors` holder's `getAppContext()`. The locale call needs to be `getApplicationLocales`. I'm fixing references only, not logic. I still need to check what type `locale` has at that call, because androidx's `getApplicationLocales` normally takes a `Context`. I also need to confirm the result still supports `isEmpty()`.

The branch around it stays as it is. The condition is still `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2` and a non-empty `languageInfo`, and the icon resource and visibility settings don't change. I'm not reworking the adapter to inject a context. The other call sites probably already use `Accessors`, and matching them keeps this small. A test should check that the `my_disc_locker` row's icon description equals the `film_icon_description` string. It should also check that on API 32 with an app-level locale set, the button label resolves in that locale.